The sticker callback methods `remove`, `setActiveSticker` and `bringToFront` read like commands on the editor rather than notifications from a sticker, which makes the listener contract confusing. The callbacks should read clearly as event handlers, and every implementing class should agree.

StickerCallbackOne implements StickerViewListener with three methods. `remove` drops the sticker from `editor.stickerViews` and from the layout. `setActiveSticker` takes edit mode off the current active sticker and hands it to the new one. `bringToFront` moves a sticker to the end of the list, and one already last stays where it is. Those names read like orders to the editor, yet the sticker view calls them to report something that happened. So I rename them to `onRemove`, `onStickerChanged` and `onBringToFront`, which matches the usual listener style. Only the signatures change; the bodies and their notes stay as they are.

Because these are interface methods, StickerViewListener has to change too. So does StickerCallbackTwo, and so does whatever in StickerView fires them. I probably need a search for any other implementers or callers. Otherwise the `@Override` annotations stop compiling. I am also renaming the `TextViews` sticker fields to `currentTextSticker` and `currentSticker` in the same pass. A test should add a sticker through the dialog and confirm it becomes `activeSticker` while the previous one leaves edit mode.